Opening a product page can crash the Insider product-view tracking when the product has no market price. In that case the upper price sometimes arrives as the text "null" rather than an empty string, and the tracker tries to read it as a number. A product with no usable market price should be reported as a plain product at its normal price. The Insider tracker also needs to keep building after the shared logger and app settings access were reorganised. Its cart-view and user-attribute calls must be usable from Java callers as ordinary static calls.

The product-click tracker in InsiderTracker picks between two ways of building an InsiderProduct. If `upperPrice.isEmpty()`, it builds the product with `priceFloat`. Otherwise it calls `upperPrice.toDouble()`, uses that as the price, and sets `priceFloat` as the sale price. When a product has no market price, the upstream value can be the literal string "null". That is not empty, so it falls into the second branch, and `toDouble()` throws. The check is about the wrong property: the question is whether the string is a number, not whether it is empty.

I'll switch the condition to `upperPrice.toDoubleOrNull() == null`. That sends "", "null" and any other non-numeric text down the plain-product path. Numeric strings keep the sale-price path, where `toDouble()` is now known to succeed. I could special-case "null" next to `isEmpty()`, but that leaves every other malformed value able to crash. A value like "0" still parses and goes to the sale-price path, as it did before. I won't change that here. A short comment will explain why "null" appears at all.

The rest of the work is keeping this file in step with its neighbours. Logger now lives in `app.util`, so the import moves. Every `App.settingsResponse` read becomes `App.getSettingsResponse()`, probably because App now exposes the settings through a getter. That covers the `insider_on` guards and the `currency_code` arguments, including the redundant `insider_on` check inside `trackUserAttributes`, which I'm leaving logically as is. `trackCartView` and `trackUserAttributes` get `@JvmStatic` so Java callers can use `InsiderTracker.trackCartView(...)` without going through `INSTANCE`. Which callers need this still needs a check across the project. The other methods keep their current form unless a Java caller turns up.

A test should call the product-click tracker with `insider_on` true and upperPrice set to "", "null" and a numeric string. For the first two, it should assert that no exception is thrown and that the product is built with `priceFloat` and no sale price. For the numeric case, it should assert that the parsed upper price is the product price, stock is 1, and the sale price equals `priceFloat`. Another case should confirm that nothing reaches Insider when `insider_on` is false.